In the fragments, the local variables holding background fetch tasks have abbreviations that don't match their class. `cgaat` holds a `CustomGetAllRadioStationsThread`, and `cgsbat` holds a `CustomGetSongsFavoriteThread`. That is misleading when reading the code. Rename them so each abbreviation clearly matches the task type it holds.

In `RadioFragment.refresh()`, a `CustomGetAllRadioStationsThread` is stored in `cgaat`. That abbreviation probably fits some "get all ..." task, not "get all radio stations". The variable is then started with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, urls)` on Honeycomb and later, and with plain `execute(urls)` otherwise. `FavoriteListFragment.loadFavoriteSongs` has the same problem: `cgsbat` holds a `CustomGetSongsFavoriteThread`. The convention the code already uses is initials of the class name. So I rename them to `cgarst` and `cgsft`. I prefer that to a longer descriptive name because it stays consistent with the style elsewhere.

This is a pure rename of method-local variables. The version check, the executor choice, the `urls` array and the constructor arguments all stay the same, so behaviour does not change. Every use inside each method has to be updated, including both branches of the SDK check. Since the names are local, nothing outside these methods depends on them. No new test is needed beyond confirming it still compiles.